Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts a MockWebServer, points Java's http.proxyHost and http.proxyPort system properties at it, clears those properties and shuts the server down after the test, and keeps a private settle() loop that idles the main looper while network threads get real time. The copies can drift apart, and every new network-backed test has to repeat them. The proxy setup, the teardown and the settling should live in one shared test helper, so that each screen test says only what it answers and checks.

Right now MainScreenTest creates its MockWebServer in a field initializer. In setUp it sets a dispatcher that answers by the path in the request line, starts the server and sets the two proxy properties. In tearDown it clears the properties and shuts the server down. It also has a private settle() that runs 40 rounds of idleFor(50 ms) on the main looper with a 25 ms sleep after each. SignLegendTest and SettingsScreensTest carry near-identical copies of all of this, and the test helper class AppHost already exists as the shared place for launching, location and permissions.

I'm moving this into AppHost. serve(Dispatcher) creates and starts the server, sets the proxy properties and returns the server. stopServing(server) clears the properties and shuts the server down. settle(millis) steps the looper in 50 ms slices. In MainScreenTest the field becomes a plain declaration, assigned from serve in setUp, and tearDown calls stopServing. The settle() call after launching becomes settle(2000). That is the same 40 steps of 50 ms as before, so the timing should not change. settle() no longer throws InterruptedException; it restores the interrupt flag instead. I could have made settle's length a per-class constant, but one parameterised helper keeps the call sites readable. With the private helper gone, the java.time.Duration import is no longer used. The Looper and shadowOf imports may now be unused here too and need checking.

One edge case: if serve throws in setUp, server stays null and stopServing would hit a null pointer. SettingsScreensTest guards against this with a null check, but MainScreenTest did not guard before either. The existing tests pin down the behaviour: the same dispatch answers, the same request counts, and the proxy properties are cleared between tests. I'll rerun all three classes to confirm they still pass unchanged.